The random event picker in the mission registry hands callers the full event record type, so calling code can probably change a shared event that other missions also draw from. Callers should only get a read-only view of the picked event, so the registry's events stay as they were loaded.

Right now pickRandomEvent(int group) declares and returns an EventRecord. It only looks anything up when group is less than sectionsByGroup.size(); otherwise it returns null. Before initialize runs the map is empty, so every group of 0 or more gives null and random is never used. The records handed out probably come from a shared store, so anything the caller changes would leak into later picks. Rather than copying each record on every call, I want the method to return the narrower EventRecordView type and keep the lookup and selection logic exactly as it is, including the null cases.

That means the local variable e and the import switch to EventRecordView. The record type, or whatever EventRecordBuilder produces, still needs a look to confirm it fits that view type. Every caller of pickRandomEvent also has to declare the view type, and any caller that currently writes to the returned event needs rethinking. A test should check that a group is still picked as before and that null still comes back before initialization and for a group at or above the map size.